Debug logging across the app hard-codes the tag "AWA" in many places, and module checks use bare numbers like 0, 3, 4 and 5. This makes the log tag hard to change and the checks hard to read. Log lines should use one shared tag, and module checks should refer to modules by name.

In the abstract EventHtmlIndividualTableCreator, stop() clears mCanWorking and logs "STOP HTML INDIVIDUAL" under the literal tag "AWA". The same literal turns up in the CSV and HTML document builders, the export controller, the fake export activity, FileUtil and the sync settings screen. To change or filter the tag today, every one of those call sites has to be edited. I want a single tag constant in CommonConstants, which the exporters already have a reason to import. I am not adding a per-class TAG field, because the point is that one tag is shared everywhere.

In this class the work is small: import CommonConstants and pass its debug tag to Log.i in stop(). The message text and the behaviour of stop() stay the same. Alongside this, the document builders replace the magic module ids 0, 5, 4 and 3 with named constants. Those constants must keep exactly those values, or the wrong modules get exported.